Several places in ActionHandler refer to Android resources by bare integer literals: the news history thumbnail placeholder, the two lock/unlock icons on the audio and video player controls, and the "thanks for submitting" toast. These numbers say nothing about what they point to. They also break quietly whenever resource IDs get renumbered, for example when a resource is added or the build changes. The same habit appears across the app's other toast and image calls. These references should be by name, so each is readable and stays correct when the resource table changes.

Right now ActionHandler hands raw ints to Glide's placeholder, to setImageResource on the lock button, and to AppUtils.toast. In the history-item branch the cover image gets placeholder 2131232261. In the two lock branches, the audio one and case 12 for BrowseVideoActivity, the lock button shows 2131232125 when z, the new lock state, is true and 2131232143 otherwise. In the report dialog's ok_button branch the toast is 2131821476. Those values only hold for one particular generated R class. They cannot be reviewed by eye, and if aapt assigns different IDs the app will show the wrong drawable or string, or crash with Resources.NotFoundException.

The fix is to use the generated R.drawable and R.string fields. I am not adding constants in this class, because that would still hardcode the numbers and drift from R. The resource names have to exist. For this file that means news_thumb_placeholder, ic_player_locked, ic_player_unlocked and submit_thanks. Other files doing the same cleanup also switch 2131821476 to submit_thanks, which is probably the same string 2131821476 pointed to there. I must keep the mapping exact: the locked icon goes with z true and the unlocked icon with false, both activities get the same pair, and the logic around setLock(z) stays as it is. ActionHandler already uses R.id.ok_button, so R is probably already imported here. The other Java and Kotlin files doing the same cleanup need a com.tools.web.hi.browser.R import.

To check it, a test or manual pass should confirm the lock button shows the locked drawable right after locking and the unlocked one after unlocking, in both the audio and video players. It should also confirm the history thumbnail shows the placeholder while loading and the report OK toast shows the thanks text. A lint or build check that the named resources resolve would catch a missing name.